The download-state mapping in the comic detail code still builds its lookup table from the old ComicKind enum, but the detail screen now works with chapter filters. The table should be sized and keyed by the chapter filter enum so the when-mapping matches the values actually used.

Right now DownloadStateMapping's static block allocates an int array with one slot per ComicKind constant. It then touches ComicKind.Companion inside a try block that catches NoSuchFieldError and sets slot 0 to 1. So the table's length and the only mapped case come from ComicKind. The when-expression this backs now switches over ChapterFilter, so I am repointing both the array size and the companion access at ChapterFilter and ChapterFilterCompanion, and updating the imports. I am not rewriting the class into a plain when or a switch. That keeps the existing ordinal-table shape and the NoSuchFieldError guard, which leaves slot 0 at 0 if the companion is missing.

The comments still say ComicKind and should be reworded too. Other usages of ComicKind in this package probably need a look as well. A test should check two things: that the mapping array length equals ChapterFilter.values().length, and that slot 0 maps to 1.